The CBOR handling for the PIN/UV auth response still runs on a set of CBOR classes whose names (d_2, f_2, k_2, v_2, u1.c_2, u1.b_2) and methods (i(), j(), k(), g()) say nothing about what they do. That makes parsing and encoding hard to read, review or debug. The rest of the attestation message classes are moving to a readable, well-known CBOR library at the same time. This class should follow, so the package uses one CBOR implementation and one exception type. The wire format and the current parsing rules must stay exactly as they are.

Today parseCbor returns at once on null input. It decodes the bytes with u1.b_2.b and does nothing unless the result is exactly one item and that item is a map (k_2). It then walks the keys. For an unsigned-integer key (v_2) whose value is 1, it reads the value as a byte string (d_2). Right after that read it skips a null or empty byte array. toCbor builds a map with the single key 1. If payload is null or at most one byte long, it stores payload as it is. Otherwise it drops the leading byte and stores the rest, then encodes through u1.c_2. Both methods declare u1.d_2. None of these names explains itself, and that is the whole problem.

I map each type one for one onto the library: Map, DataItem, UnsignedInteger, ByteString, getKeys, get, put, getBytes, getValue().intValue(), CborEncoder.encode and CborDecoder.decode. Both methods will declare CborException. I could just swap the types and leave it there. But the new decoder probably throws unchecked exceptions on malformed input, and callers only expect the checked exception. So I wrap any RuntimeException from decode in a CborException. That matches how AttestationObject and AuthenticatorInfo2 are being converted. ClientInfoMessage's parse is being converted to call decode without such a wrap, and that difference needs a look later.

The edge cases must behave as before: null input is ignored, input that is not exactly one map is ignored, keys that are not unsigned integers are skipped, and payloads of length 0 or 1 are written without stripping a byte. The cast of the key-1 value to ByteString still fails if the value is some other type. I am not changing that here. How the new ByteString handles a null payload is a library detail I still need to confirm.

Every class in the package that uses the old CBOR classes has to move with this one, along with any code that catches u1.d_2. The old dependency can probably leave the build once nothing refers to it. Tests should cover several cases. toCbor with a multi-byte payload must produce a map with key 1 holding the payload minus its first byte, and a one-byte payload must be written unchanged. parseCbor must leave the object untouched for null input and for non-map input. Malformed bytes must raise CborException and not an unchecked exception.